With View > Show Bleed turned on, dragging an item on a page and dropping it back where it appears does not leave it where it was: its stored position changes. Items should keep their place on the page regardless of whether bleed is shown.

When the bleed is shown, the page surface probably draws its content shifted by the bleed margin. A page item component's on-screen X and Y then include that offset. When the component is dropped, setPosition turns those pixels back into inches for the thingy. It apparently does this without removing the bleed offset, so an unmoved item gets stored shifted by the bleed. The conversion should remove exactly the offset the renderer added. Patching the stored value afterwards would hide the bug for this one path, so I would not do that. I still need to check the other places that map surface pixels to page inches, such as resizing and creating items.

The test turns bleed on and renders a page with one graphics box at 1, 2 inches. It then calls setPosition with the component's current location. X and Y must stay at 1 and 2. The tolerance is one pixel, given by Ruler.pixelToInch(1) divided by the surface zoom, to allow for rounding.